A delayed retry of an HTTP request breaks when it is started from a thread that has no Looper. This happens, for example, when the response parser asks for a retry from a worker thread. Retries should fire after their delay no matter which thread asks for them.

Today retryDelay captures the current UrlBody and posts a delayed Runnable through new Handler(). That handler binds to the calling thread's Looper, and the method's own comment warns about this. On a plain worker thread the constructor throws, so the retry never happens. The parser path is probably exactly that case: the JS proxy's response waits on a latch and returns null on the main thread, so parsing likely runs in the background. On a thread whose Looper quits, the delayed post could also be dropped silently. Binding to Looper.getMainLooper() fixes both, with no Looper.prepare() on foreign threads.

Because the retry now always runs on the main thread, whatever it starts needs a look to confirm it does no blocking work there. The BaseCallback-based request is probably asynchronous. The `cur` snapshot is still taken before posting, so the entry that is current after checkRequestQueen keeps its meaning. A test should call retryDelay from a raw Thread and check two things: no exception is thrown, and the retry runs on the main looper once the delay passes.